The notification code in NotificationReceiver builds its title and body text through needless string concatenation. It prepends empty strings and runs a StringBuilder over a single literal. It also passes a bare -1 to setDefaults, which hides what is meant. The notification should look and behave exactly as it does now, but the code should be plain and readable so later maintainers can see at a glance what title, text and defaults are used.

Both builder branches in the receiver set the content title as "" plus the app_name resource string. They set the content text by appending "" and the literal "Make awesome video from your photos" to a fresh StringBuilder and calling toString. Both patterns give exactly the original string, so they only add noise and a few allocations. The first branch also calls setDefaults(-1). In the Android notification API, -1 is the value of Notification.DEFAULT_ALL, so the named constant keeps the same behaviour (sound, vibration and lights defaults) and states the intent. This probably needs an import of android.app.Notification if the file lacks one, and I need to check that.

I'll pass getString's result and the literal straight in, rather than, for example, moving the text into a string resource. That keeps the change purely cosmetic with no resource edits, though moving it later would help localisation. The second branch, built with NotificationCompat.Builder and a null channel, gets the same title and text cleanup. Its setSound(alarmSound) call stays as it is, and I am not touching channels or other behaviour. There is little to test: a check that the posted notification's title equals app_name, its text equals the literal, and its defaults equal DEFAULT_ALL would lock in that nothing changed.